The common map screen no longer builds against the current device model and map view model. Its expired-device check and its tracking-tail request use names that no longer match. It should build again, and both features should keep working as before.

In onDeviceActionSelected, the fragment reads isExpired on the selected device as a property. When it is true, it shows the expired-device dialog and returns out of onDeviceActionSelected itself, so the action is never dispatched. The tracking-tail handler calls viewModel.loadTrackingTail with a named argument, lastUpdateTimeUTC, carrying the device's lastTimeUpdateUTC. Probably Device now exposes isExpired as a function, and loadTrackingTail names that parameter timeTo. That would make both call sites fail to compile. The same work is also reshaping the view model's timers and device-list loading.

I could add a property back onto Device, or rename the view model parameter. But the other callers probably already use the current names, so I adapt this fragment instead. I call isExpired() and pass lastTimeUpdateUTC as timeTo, which keeps it as the upper bound of the tail. The early return inside apply still has to skip the dispatch. A test should pin two things. An expired device shows the dialog and triggers no action. The tail request sends the device id and its last update time as timeTo.